SDK version checks in UpdateDialogActivity and across the codebase compare Build.VERSION.SDK_INT against bare integers like 24. Readers must remember which release each number means. Express these checks with the named version constants so the intent is obvious, without changing behaviour.

In UpdateDialogActivity there are two gates on API 24. One chooses the two-argument Html.fromHtml(message, 0) over the single-argument form when rendering dataInfo.msg. The other chooses the animated progressBar.setProgress(progress, true) over the plain overload. Both compare SDK_INT with the literal 24, and only the nearby comments explain what that means. I'll switch both to Build.VERSION_CODES.N. That constant is 24, so the >= comparisons still draw the line at the same place and the else branches are untouched. I'm using the framework constant rather than a project-level alias so that lint and IDE inspection recognize these as API-level checks.

The same cleanup applies elsewhere: 26 becomes O, 22 becomes LOLLIPOP_MR1 and 33 becomes TIRAMISU. I have to keep each operator as it is (>=, <= and ==) and match each number to the right constant, because a wrong pairing would quietly move a bound. Tests only need to confirm that behaviour is unchanged, for example the message rendering and progress updates on either side of API 24.